The constructor of StoreSearchIndexAuthorFragmentPagerAdapter uses terse, inconsistent parameter names: "i" for the build info and the misspelled "frament" for the parent view. Anyone reading or calling it cannot easily tell what each argument is. The parameters should be clearly named, with no change in behaviour.

The constructor takes a StoreViewBuilder.BuildViewInfo named "i" and a StoreSearchAuthorsListViewWithTabs named "frament". It stores them in the fields buildInfo and parentView, assigning the first through this.buildInfo and the second without a qualifier. The names tell a reader nothing. "frament" is a typo, and it is also misleading, because the type is a list view with tabs, not a fragment. The mixed assignment style adds to the sloppiness.

I am renaming the parameters to match the fields they fill, buildInfo and parentView. Because the names now shadow the fields, both assignments have to go through this. Otherwise parentView = parentView would silently assign the parameter to itself and leave the final field unset, which would not compile for a final field anyway. I considered a different name such as listView, but matching the field names is the clearer convention here. Callers pass arguments by position, so nothing else changes, and behaviour stays the same. No new test is needed beyond a successful build.